The entity equality code, and other code across the project, calls helpers with cryptic one-letter names such as `i.a` and `b1.s.g`. That makes the comparisons hard to read and review. It should use clear, descriptive library names, and `CurrencyRateEntity` should behave exactly as it does now.

In `CurrencyRateEntity.equals`, after the cast to `other`, the object fields `id`, `date`, `fromCurrency` and `toCurrency` are compared through `i.a((Object) x, (Object) y)`. `rate` goes through `Double.compare(...) == 0`. The name `i.a` says nothing, and a reader has to look it up to know it is a null-tolerant equality check. I want the same five-field comparison written with `Intrinsics.areEqual`, which states its intent. `Double.compare` stays, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps the existing comment and the bit-based hash consistent.

The same renaming runs through other files at the same time: `UnitEntity`'s equals, the Room DAO calls in `CurrencyRateDaoImpl`, the fragment null checks and the string helpers. This file's imports still need a look so that `Intrinsics` resolves instead of `i`. A test should pin down that equal entities, entities that differ in one field, null fields, and NaN or signed-zero rates give the same results as today.